When several threads share one BBansApiImpl instance, a BBAN-to-IBAN lookup can go out with another caller's token, credentials, base path or proxy. This happens because every call reconfigures the shared API client just before sending its request. Lookups should always use the settings their own caller passed in. An error body that cannot be parsed currently surfaces as an unexpected exception, where the caller should get the usual null and a log line. Interrupting the async wait loses the interrupt. The violation log lines also print a literal "{0}". The sibling lookup classes should behave the same way.

Both lookup methods in this class follow the same pattern. They call businessApi.setApiClient with a client built by prepareApiClientSwiftRef from the caller's accessToken, basePath, connInfo and proxy parameters, then make the request on businessApi. That object is a field shared by every call on the instance, and the existing comment already says each call replaces its client settings. With two threads, thread A can install its client and thread B can overwrite it before A's getIbanFromBban runs. A's request then carries B's settings. Nothing stops the configuration step and the request from being split apart.

My fix is to hold a lock on businessApi for the whole span from setApiClient through the request and the handling of its result. I choose businessApi as the monitor because it is the shared object being mutated, and the other API classes (LeisApiImpl, NationalIdsApiImpl, IBansApiImpl) get the same treatment, so they stay consistent. A per-call API object would also work, but it changes how the client is built across every class. A synchronized method would lock on the instance instead, which is the wrong object if businessApi is ever shared more widely. The cost is that synchronous lookups on one instance run one at a time for the duration of the network call. I accept that in exchange for correct routing.

In the async method I lock around setApiClient and the getIbanFromBbanAsync enqueue, and I leave the 2000 ms Thread.sleep outside the lock. If the sleep were inside, every async caller would block all other lookups for two seconds. The lock only covers configuring the client and queuing the request. Whether the queued request reads the client again when it actually executes still needs a look. The onFailure callback also reads businessApi.getApiClient() without the lock, but only to get its JSON mapper, so that read probably doesn't matter.

The error path has its own problem. In the ApiException catch, and again in onFailure, getJSON().deserialize on the response body can throw a runtime exception when the body is empty or not JSON. In the synchronous method that exception escapes instead of returning null. In the callback it is thrown on whatever thread delivers the failure. I wrap the deserialize call, catch RuntimeException, log the parse error, and leave status null so the existing null check skips the field logging. A checked exception there would not compile, so RuntimeException is the right boundary.

Two smaller corrections go in too. The violation messages concatenate "Business element: {0}" and "Invalid value: {0}" with the value, so the placeholder appears literally in the log, and I drop it. The InterruptedException handler only logs, which hides the interrupt from the caller, so I restore the flag with Thread.currentThread().interrupt() and update the comment. A null connInfo still throws inside the locked block, and leaving the synchronized block releases the lock, so that failure cannot wedge later calls.

Tests should cover the following. Two threads calling the synchronous lookup with different credentials against a stub server must each send their own credentials. A non-JSON error body must give a null return and a logged parse error, not an exception. The same body delivered to onFailure must not throw. The violation log text must no longer contain "{0}". A thread interrupted during the async wait must still have its interrupt flag set when the method returns.